The star toggle test on the article detail screen currently checks only that collect events fire and that the star animation's progress value starts at zero. It never checks that the star actually looks different once an article is collected. If the animation's colours or drawable were broken, for example rendering transparent or identical in both states, the test would still pass. I want the test to confirm visually that the star renders as an opaque icon in both states, and that the collected star looks different from the uncollected one.

Today starCollectsAndUncollects logs in, clicks the ll_star container, and waits for the collects map on me() to gain or lose "1001". It asserts the CollectEvent flags and that star.getProgress() is about 0 after uncollecting. Progress is only a number on the animation view. It says nothing about what is drawn, so a broken drawable or a wrong colour filter would go unnoticed.

I'll add a small helper that renders a view into an ARGB_8888 Bitmap through a Canvas and returns the pixel at its centre. I'm sampling the centre because the star glyph should cover it, while the edges are probably padding. Under Robolectric's default graphics mode drawing into a bitmap probably produces no real pixels, so this test needs @GraphicsMode(NATIVE) to get real rendering. I'm putting the annotation on this one test, not the class, to keep the other tests as they are. I'll capture the uncollected colour right after the progress assertion, before clicking.

After the collect click, the animation takes time. I'll wait until progress is above 0.9 before sampling, so I don't catch a frame mid-transition. The test should then pin down three things: both samples have full alpha, so the star really draws at its centre in each state, and the two colours differ. Checking alpha first makes sure a view that draws nothing cannot pass by accident. This only needs Bitmap, Canvas and Color imports plus the GraphicsMode annotation.